The skill review screen attaches parsed data to the wrong objects. When the downloaded review JSON is processed, the question, answer and assessment lists meant for each test end up on a question entry. The list of tests meant for the subject ends up on a test or question entry. The review then shows wrong or missing data. Also, if parsing fails and no subject is produced, the screen should close cleanly instead of going on with nothing to show. The cached copy of the response should always have its file closed, even if writing it fails.

The parsing block uses one variable, `bean`, for three levels of data. It starts as the subject (with `topic_id` and `topic_title` from preferences). It is then reassigned to each test inside the `files` loop, and probably reassigned again to each question in the inner loop, since each one is added to `questChildLst`. After the inner loop ends, `setQuestionIdList`, `setAnswerIdList`, `setAnswervalueList`, `setAssessmentDetails` and the add to `dwnldLst` all act on whatever `bean` last pointed to. That is a question entry, not the test. The same happens after the outer loop: `setTestDetails(dwnldLst)` and `mSubjArrList.add(bean)` get the last test or question, not the subject.

The smallest fix that keeps the surrounding code as it is: keep a local `subjectBean` right after the subject is built, and a `testBean` right after each test is added to `meTestArrlist`. Then point `bean` back at them before the follow-up setters run. Renaming every use of `bean` into separate variables would be cleaner, but it touches many more lines in a large method. Restoring the reference gives the same result.

If a `JSONException` is thrown, or nothing reaches `mSubjArrList`, the code below it that sets the values would likely fail on an empty list. So I finish the activity and return when the list is empty. Separately, the `general.json` write can throw before `fos.close()` runs, so I move the close into a finally block.

A test should check three things. Each test in the subject's test details carries its own question and answer lists. The subject entry in `mSubjArrList` has the subject id and title. Bad or empty JSON closes the screen instead of crashing.